The StringDoublePair constructors take parameters named f, s and p, which tell a caller nothing in IDE hints or generated docs. They should read first, second and other so each argument's role is clear, matching the setFirst-style naming the class already uses.

Today the two-value constructor takes (f, s) and forwards them to new_StringDoublePair__SWIG_1. The copy constructor takes p, passes StringDoublePair.getCPtr(p) and p itself to new_StringDoublePair__SWIG_2, and carries a comment that explains null handling in terms of p. The names are terse and give no hint which value is the string and which is the double, or that p is the pair being copied. A related rename is fixing the misspelled rrRequiredTransmisssionCount in CustomCommandGenerator, so this is part of a wider naming cleanup.

This is a rename only. Java parameter names are not part of the signature, so callers and the native binding stay the same. Every use inside each body has to change together, including the comment, so the body still compiles and the text does not mention a name that no longer exists. No behaviour changes, so no new test is needed. The existing construction and copy paths, including a null other reaching native code as address 0, should keep working as before.